The authentication helper in this Atom HTTP class has a misleading name. The private method that computes the per-request digest is called as if it builds an HTTP header, but its value is never sent as a header. It is prefixed to the password and passed as a credential. The same wording appears in the parameter of the method that executes authenticated requests. Several methods also hold a result in a throwaway local variable just to return it on the next line. The name should describe what the value actually is, and the small redundancies should go. Behaviour must not change.

Right now every authenticated request in this class goes through `buildDigestHeader`, which takes a method, URL and body, treats a null body as empty, and returns a string. That string is never put on the request as a header. `executeWithAuth` takes it as `digestHeader` and, unless authentication is `MigrationAuthentication.Basic`, joins it with the account password as `digest:password`. It passes the result to the credentials provider as a `UsernamePasswordCredentials`. `fetchBody` does the same by hand. So the value is really a digest of the request that becomes part of the credential. Calling it a header sends anyone reading the auth flow looking for a header that isn't there.

I'll rename the method to `buildRequestDigest` and the `executeWithAuth` parameter to `requestDigest`. The name then says what the value is, and it stays neutral about where the value ends up. I considered names tied to the password, but the digest is computed separately from the credential, so naming it for the request fits better. The method is private, so the call sites are all inside this class. They are the PUT/POST branch when sending a document, `fetchBody`, `deletePage` and `discoverCollections`. I'll update each one. The `synchronized` modifier and the checked exceptions on the method stay exactly as they are, since only the name moves. I still need to search the project for any reflective or string-based use of the old name. That is probably none, since the method is private.

While I'm in these methods I'll tidy a few spots where a local exists only to be returned. The end of `executeWithAuth` stores the result of `httpClient.execute` and returns it. `fetchBody` stores the `EntityUtils.toString(..., "utf-8")` result. The service-URL lookup stores `serviceNodes[0].toString()`. Each becomes a direct return. In `discoverCollections` the request variable is declared as null and then assigned a new `HttpGet` on the next line. I'll fold that into one initialization. None of these edits changes the order of evaluation. The request config with its 5000 ms timeouts, the User-Agent and X-Rand headers, and the credential setup all still happen before execution.

I'm keeping the edits this narrow on purpose. The code hints at a larger refactor: `fetchBody` repeats almost the same credential setup as `executeWithAuth`, and the two could be merged. But `fetchBody` does not apply the Basic-auth branch or the timeout config. Merging them would change how GET bodies are fetched under Basic auth, and this task is about naming, not behaviour. I'll leave that duplication alone.

The edge cases carry over as-is. A null request body in the digest method still becomes an empty string. The Basic branch still replaces the combined password with the raw password. If the service-link XPath returns no nodes, indexing element zero still throws as before. Nothing there is newly guarded or newly broken.

A test should pin the behaviour down rather than the names. For PUT, POST, GET and DELETE, the password handed to the credentials provider should still be the digest, a colon, then the account password in non-Basic mode, and the plain password in Basic mode. `fetchBody` should still return the body decoded as UTF-8. Service-URL discovery should still return the first service link's href. If such tests don't exist yet, they are worth adding around the HTTP client with a stubbed response before and after the rename.